The answer screen's send-question logic still checks the current type against the old verse-type accessor for biblical history. The rest of the chat feature has moved to the unified item-type constants, so this check needs to match. Otherwise the biblical-history flag and the question filtering drift out of sync with how the type is now set.

In sendQuestion, two checks use ModeConstants.VerseType.biblicalHistoryType(). isBiblicalSelected is true when btnVerse is selected and viewModel.currentType equals that value. filteredQuestion becomes null when btnVerse is selected and the type differs from it; otherwise it keeps the question. Elsewhere, AiChatActivity now sets viewModel.currentType to ModeConstants.ItemType.ItemTypeValues.first in verse mode, and AnswerFragment compares against that same constant. If this file keeps the old accessor, the comparison probably stops matching whatever the activity assigns.

I'll replace both comparisons with ModeConstants.ItemType.ItemTypeValues.first and leave the branching logic as it is. The null-versus-question behaviour has to stay exactly the same. Whether the old VerseType accessor is removed or still used elsewhere needs a look. A test should pin down two cases with btnVerse selected. With the type equal to the constant, the question is kept and the flag is true. With any other type, null is sent and the flag is false.